When the relay drops mid-session or a socket cannot be opened, the client does not report it. Read failures on the view and event sockets are only logged and swallowed, so the display loop carries on as if the connection were alive. A failed connect goes on to use a socket that was never created. If closing the first socket fails, the second is left open and the client is never marked closed. A lost or unreachable connection should surface as an error, so the user sees the connection-failure message and any half-opened socket is released.

Right now the read helpers on the view and event sockets each wrap their work in a catch-all. These are readEventFully, readViewFully, readFramebufferUpdate, readFramebufferUpdateRectHdr and readMessageFromView. Each logs the exception and returns normally. The caller gets back a buffer that was never filled and keeps parsing. That is why a closed relay is not reported: nothing reaches the code that would show the connection-failure toast. Connect is similar. If creating commandSocket or viewSocket throws, the error is logged and the next line calls CryptInit on a null field. The caller sees a NullPointerException instead of a connect error.

My fix is to let the IOException travel. In readEventFully, readViewFully and readFramebufferUpdate I narrow the catch from Exception to IOException, keep the log line and rethrow. readViewFully then has to declare throws IOException. In the rect-header and message readers I keep the existing catch and just rethrow. I still need to confirm that those methods declare IOException and that nothing else inside their try blocks would make the rethrow fail to compile. I keep the log lines because they are the only trace left when something goes wrong in the field. The rethrow only helps if every caller up the chain also stops swallowing it. So handleZlibRect and processDisplayProtocol in the canvas must rethrow as well, or the error dies one level higher.

For connect, a failure to open the command socket becomes an IOException carrying the cause. A failure to open the view socket first closes the command socket that already succeeded, then throws. That way a half-open connection does not leak.

closeSockets and closeConnection currently close viewSocket, then commandSocket, then set closed. An exception from the first close skips the other two steps. I use an inner try/finally so that closed is set and commandSocket.close() is still attempted. I set closed before the second close, so that flag holds even if that close throws too. The outer catch still logs whatever escapes. Once errors propagate, the client can be torn down while a key event arrives. The volume-key path in the canvas should therefore do nothing when rfb is null.

A test should cover three things. First, after opening a session and closing the relay, the error_connect_fail toast appears. Second, connect to a port that was just bound and released throws IOException rather than something else. Third, a canvas activity started with no RfbClient instance does not fail on a volume key, and its rfb field stays null.